The home-screen call widget, the pickup notification and the over-screen list refer to their layouts and views through a separate hand-kept resource-id holder, not through the app's generated resources. Those values can drift from the real layouts, and then the widget may inflate or target the wrong views. Everything should point at the app's actual layouts and views so the widget list, its empty state and row taps work reliably. This should also make the widget testable end to end, for example by placing it and broadcasting an update under Robolectric.

Right now `updateAppWidget` builds its `RemoteViews` from `WidgetResources.LayoutIds.new_app_widget`. It binds `ListViewWidgetService` to `WidgetResources.ViewIds.listview`, sets `empty_view` as the empty view, and installs an empty click template that `PhoneWidgetFactory` fills in per row. The refresh path calls `onUpdate` and then `notifyAppWidgetViewDataChanged` on the same list id, and only when there are placed widget ids. Every one of those ids goes through the holder. If the holder's numbers don't match what the resource compiler generates, the host either inflates the wrong layout or can't find the list. A test that places the widget with `R.layout.new_app_widget` would then disagree with the provider.

I could correct the holder's values, but that keeps two copies of the same facts and the drift can come back. The generated `R.layout` and `R.id` are the single source of truth, so I'll import `jp.selrerex.android.R` and use it directly. The list id has to match in every place that uses it here: the adapter, the empty view, the pending-intent template and the data-changed notification. `PhoneWidgetFactory`, `PickupNotifier` and `OverScreenActivity` need the same switch. After that the holder is probably unused, but I'll search for remaining references before deleting it. The over-screen list should also show `empty_view` when there are no entries, as the widget already does.

A test should place a widget and send `ACTION_APPWIDGET_UPDATE`. It should check that the rows show the factory's names and numbers, that the empty view appears when there is no data, and that a row with an empty number gets no fill-in intent.